The appraisal list doesn't build and behave cleanly. Each appraisal's nested image grid is meant to stay non-scrolling inside the outer list, but its layout manager overrides an unclear method instead of the real vertical-scroll check. Tapping an image relies on an activity-launch helper that other screens use under different names and packages. The grid should not scroll on its own, and tapping an image should still open the image pager with that image's URL.

In the adapter, both the bind path and ItemHolder set a GridLayoutManager on mAppraiseImgs with an anonymous subclass that overrides h() and returns false. The name h() doesn't match anything I can rely on in the LayoutManager API. So the override probably either fails to compile or doesn't stop vertical scrolling. I'll override canScrollVertically() in both places so the nested grid never scrolls and the outer RecyclerView handles all scrolling. ChooseConfirmActivity's grid has the same h() override and needs the same fix.

For the image tap, the code calls ActivityLauncher.with(...).to(...).putExtra(...). Other screens use IntentBuilder, or ActivityLauncher imported from a util package rather than utils. Rather than keep one of those, I'm adding a single small builder, ActivityUtil.create(context).go(target).put(key, value).start(), and moving every caller onto it. For an ArrayList<String>, Java picks the put overload that calls putStringArrayListExtra over the Serializable one. ImagePagerActivity probably reads "urls" with getStringArrayListExtra, but that still needs a look. go() must come before put(), because the Intent only exists after go(). A test should check that tapping image i starts ImagePagerActivity with a "urls" extra holding just that image's URL, and that the grid reports it cannot scroll vertically.